Several Robolectric tests each repeat the same steps to read back the picture the app saved: fetch the Base64 string from the "time" preferences, decode it, then turn the bytes into a Bitmap. The gallery-picture helper sits inside one test class, yet another test borrows it from there. The tests should share one clear way to build and read pictures, so each test states only what it checks.

Right now PipGridTest, MainActivityTest and GalleryTest each pull a string from getSharedPreferences("time", 0), pass it through Base64.decode, and then call BitmapFactory.decodeByteArray. That is the same sequence in several places. PipGridTest even does it twice, once for the 300 by 200 frame check and once for the height of 90. Meanwhile GalleryTest.pickedPicture builds a PNG stream registered on the shadow content resolver, and ProfileTest calls it across classes. That ties ProfileTest to GalleryTest for no good reason. I'll make one small test helper class that holds both jobs: a picked-picture intent and a saved-picture reader keyed by preference name. I'd rather do that than leave the picked-picture helper on one test class and have the others reach into it.

The reader should use the application context from RuntimeEnvironment, not a particular activity. These preferences are app-wide, so reading them through the application gives the same values. Once the change is in, the Base64 and BitmapFactory imports that are no longer used come out of each test. Some imports may stay, because the tests still use BitmapFactory.decodeResource. A few imports in other files look unused and can go as well. The assertions keep what they pin down: dimensions and pixel colours of the stored bitmaps.